The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, zero-sized or covered. The tests should press views the way a finger would, so that an unreachable button makes the test fail.

Today, in openInfo and tap here, and across the group, friend and add-friend tests, every press is view.performClick(). That skips the touch pipeline entirely. It does not check that the view is laid out, shown, enabled or on top in its window. So a test can pass while the real screen's button cannot be reached. I want one shared helper on Screen that taps the view, probably by dispatching a down/up touch pair through its window. Every call site goes through it, rather than each test asserting visibility itself the way the delete-area check does.

The helper probably needs to idle or wait, so it throws a checked exception. That is why GroupMembersTest's tick gains throws Exception. It also has to work for views in dialog windows, such as the confirm buttons found via Screen.windows, and for RecyclerView rows, some of which are laid out only after they are scrolled into view. The conversation's send test may need reworking or dropping if its send button cannot be tapped this way; that still needs a look. A test should pin down that tapping a hidden or zero-height view fails.